The polyline zone's segment-crossing check relies on a JTS line intersector and result query known only by unclear names. It should use the library's standard robust line intersector and its documented "has intersection" query, so the code is readable and works against a regular JTS build.

Right now `getIntersector()` lazily creates an instance of a class called `aa` from the JTS algorithm package and stores it in `intersector`. The crossing test calls `computeIntersection(p1, p2, p3, p4)` and then returns the result of a method called `c()`. Neither name says what it does. I'm reading them as the robust intersector and its boolean intersection result, since the method returns that value directly, but it is unclear. I'll switch to `RobustLineIntersector` and `hasIntersection()`, which are the library's public API. The declared type stays `LineIntersector`, so anything that overrides or calls `getIntersector()` keeps working. The lazy creation stays, and so does the shared instance with its note that nothing may run between computing and reading.

The JTS dependency probably needs a look elsewhere, so that these public names resolve. Tests should cover segments that properly cross (true) and disjoint segments (false). They should also cover segments touching only at an endpoint and collinear overlapping segments, both of which `hasIntersection()` reports as true. That way the zone's behaviour at its boundaries is pinned down.